The Oracle native SQL support opens a JDBC statement for every chunk of path-occurrence ids it queries and never closes it. This applies to the hierarchical CONNECT BY lookups and to the prepared-statement lookup. On large structures the number of chunks grows, and open statements and cursors pile up on the connection until the driver or database runs out of them. Each statement should be released once its chunk's results have been consumed, including when reading the results fails, so that long traversals do not exhaust database resources.

Right now each loop iteration in these methods builds a Statement from connection.createStatement() or prepares one, runs executeQuery, and hands the ResultSet straight to buildPathIdsMap or toPathOccurrenceInfos. The returned collection is carried forward, but nothing ever closes the statement. With Oracle every unclosed statement probably holds an open cursor until garbage collection or connection close. Because the in-clause is split into chunks, a big input leaks one statement per chunk. If a helper throws partway through, that statement is leaked as well.

I'll wrap the execute-and-consume call in try/finally and close the statement in the finally block. Closing the statement also closes its ResultSet, so I don't need to track the ResultSet separately. This works because both helpers fully consume the ResultSet before returning a plain map or list, so nothing refers to the cursor afterward. I'm not reaching for try-with-resources. The statement is created before the try here. In the prepared case it also has parameters bound and the offset advanced before execution, and I want to leave that ordering alone. Where the statement is created sits outside the try, so a failure while binding parameters in the prepared case would still leak. That gap is narrower than what exists today.

The SQL Server variant needs different handling because it returns the ResultSet to its caller. There the statement can only be closed on failure, and whoever receives the ResultSet still has to close it. That part needs a look at the callers. A test should run a multi-chunk lookup and check that every created statement gets closed. It should also make a helper throw and confirm close still happens. Finally, it should confirm that the accumulated results are unchanged.